In the attendance list, the "Telat" (late) badge can disappear from a late record after the list is filtered, for example by type or user name. A row that first showed an on-time record keeps its badge hidden. Late rows should always show the badge.

In onBindViewHolder, when the record's "telat" is "n", the adapter clears the badge's background and sets its text colour to 0, which hides it. For any other value it does nothing and relies on the badge still looking as absen_item draws it. The comment claims getItemViewType gives each position its own type, so a hidden badge never carries over. That reasoning breaks once a filter runs. The same position's holder is bound again to a different record, so a late record can land in a holder whose badge was hidden for an on-time one.

Relying on fresh holders is not enough. Bind has to set both states explicitly. So in the else branch I restore a red background and white text, which I take to be how absen_item draws the badge. I should check that against the layout. I'll also rewrite the comment so it no longer makes the per-position claim.

A test should filter by type so that Budi's late check-in takes over a row that showed his on-time check-out. It should check the visible badges are hidden then shown, and that the badge stays shown after a further name filter.